The analytics call for ad-unit match events in AdRequestUtils goes through a general-purpose result helper. That makes analytics logging hard to trace and couples ad code to an unrelated dispatch utility. Ad event logging should go through a dedicated analytics entry point, and the events sent must stay the same.

Today, when the EVENT_A flag from AdEventLogger's config holder is not suppressed, AdRequestUtils calls ResultUtils.logEvent with the name "a2". It passes a map of the unit id as "a", the ad source id as "b" and the stringified match as "c". The only problem is where this call lives. ResultUtils is a general dispatch helper, and analytics has nothing to do with results. I'm moving this call to AdAnalyticsLogger in the same app.dispatch package. The event name, the map keys, the values and the suppression check stay exactly as they are, so downstream dashboards see no difference.

Other ad adapters are being cleaned up at the same time, for example BannerAdapter2 now uses AdSdkState and LogTag. Every other caller of ResultUtils.logEvent probably needs the same move. I should check that AdAnalyticsLogger.logEvent has a matching signature. A test should check two things. First, that "a2" is sent with keys "a", "b" and "c" when EVENT_A is not suppressed. Second, that nothing is sent when it is suppressed.